In the free-fall / inclined-path simulation, the weight components Pt and Pn are drawn from their own formulas, m·g·sin(angle) and m·g·cos(angle). The normal reaction Rn and the tangential acceleration gt used by the physics are computed separately. The result is that the drawn weight components, and the weight vector P built from them, can disagree with the forces actually driving the motion. The arrows should always match the quantities the simulation computes, so the weight decomposition, its parallelogram lines and the P vector stay consistent with Rn and the motion.

Right now every graphical element tied to the weight components recomputes trigonometry inline. Vector_Pt_sizeX, segment1_x, segment2_sizeX and Pt_x use m * g * Math.sin(angle). Vector_Pn_sizeY, segment1_sizeY, segment2_y and Pn_y use -m * g * Math.cos(angle). Vector_P_sizeX and Vector_P_sizeY repeat the same pair. Meanwhile the model has gt and Rn, which per the comment I'm writing come from _relations(). If those carry anything beyond the plain incline formula, such as curvature of the path or a differently defined angle, the drawings drift from the dynamics. Even when they agree, having two sources for the same number invites divergence.

My fix is to derive the drawn quantities from the state the physics already computes. Pt becomes m * gt. Pn becomes Rn with the same negative sign convention, since it points across the path in -y. The parallelogram segments follow, scaled by vectorscale and halved for the label positions as before. I could instead keep the trig and adjust _relations() to match, but the displayed vectors should reflect what the solver uses, not an idealised formula. I also need to confirm that gt and Rn are refreshed before these methods are evaluated each step, probably via _relations().

Edge cases are worth checking. If Rn goes to zero or negative when the body leaves the surface, Pn will flip or vanish accordingly. That matches the physics, but it is no longer the true weight component. P_x still uses m * g * Math.sin(angle), so the P label placement stays on the old formula. I should decide whether it needs the same treatment. A test should check that Pt length equals m·gt and Pn length equals Rn for a few angles, and that on a straight incline the result matches m·g·sin and m·g·cos.